The doc comments in the shop view model and the API repository label each call with a bare code such as E1, E2, E5 or E9. They also point at "SplashResultHandler 2, 3" by number. Nothing in the comments says what these codes mean, so a reader has to guess or go looking for the numbering. The numbers also go stale as soon as calls are added or reordered. The comments should say in words what each call fetches or does, and they should name the handler's branches by their meaning.

The comments on ShopViewModel's start state and its loader functions lean on an outside numbering. The LiveData triple tokenState, initState and settingsState is described as "E1 master token, E2 init, E3 settings". Its comment says it serves "SplashResultHandler 2, 3 and the settings branch". loadMasterToken opens its comment with "E1 for the store picked last". loadPost, fetchTags, addBookmarks and removeBookmarks start with E5, E8, E9 and E10. The postLiveData/pageLiveData comment tags its two functions with E5 and E6. The matching functions in ApiRepository carry the same codes from E1 to E9, and probably E10 further down.

These codes carry no meaning inside the code. They probably come from an endpoint list kept somewhere else, but the comments never say where, and nothing in these files defines them. The handler's branches are numbered the same way. A reader who meets "E8" learns nothing. Worse, the code can silently drift from whatever list it refers to. Most of these comments already say what the call does once the code is past, so the code adds only a dependency.

I considered two other fixes. One is to keep the codes and define them somewhere, such as an enum or a legend comment. That only moves the problem, and every future call would need a new number. The other is to turn the codes into KDoc links. That fails too, because nothing exists to link to. So I drop the codes and keep or write plain descriptions. Where a comment started with the code followed by a colon, I capitalise the rest of the sentence. Where the code was the only subject, as in loadPost ("E5; a signed-in user's token…") and loadMasterToken, I put a noun phrase in its place: "One post" and "The master token". The handler reference turns into "the master token, init and settings branches", which names them by role instead of by position. The bracketed links such as [loadPost], [tagsLiveData] and [onResult] stay as they are, since they point at real symbols.

The edge cases are about consistency and wording. Every occurrence should go in both files, and any other file that uses the same codes probably needs a look too, especially where SplashResultHandler itself refers to branches by number. If the handler's own comments still number its branches, the new wording should match how it describes them. I should also leave the existing details in place, such as which token loadPost sends and the restart behaviour of the store pick. Only the labels go.

Nothing changes at runtime. No signature, value or behaviour moves, so no test can pin this down beyond a successful build. A useful check is a search across the project for a pattern like "E" followed by digits and a colon inside comments, to confirm that no references are left that now point nowhere.